AnnouncementFragment, the announcement banner, talks to the MVP framework through short, opaque names: its base class `com.jess.arms.base.d`, the overrides `b`, `a`, `d`, `aG`, `c`, `jF`, `jG`, `jH`, `appComponent.hS()`, and a cryptic image-config builder. The profile and song-detail screens have the same problem. Nobody can tell what these methods do or which framework hook they implement, and they don't line up with the framework's documented API. The banner should use the framework's real, descriptive names so it builds against that API and can be read and maintained. Its behaviour should not change.

Right now the fragment extends `com.jess.arms.base.d<AnnouncementPresenter>` and overrides a series of one- or two-letter methods. `b` builds the Dagger component and pulls the image loader from `appComponent.hS()`. `a` inflates `fragment_announcement`. `d` reads `imageUrl` and `targetUrl` from the arguments, wires up the click, and starts an image load only when `imageUrl` is not empty. `aG` null-checks a message and shows a toast. `c` null-checks an intent and starts an activity. `jF`, `jG` and `jH` are empty. The image request goes through `h.jt()` with chained calls `aE`, `cd`, `ce`, `a` and `ju`, and the loader is typed as `com.jess.arms.http.a.c`.

None of these names says what it means. It's unclear why they look like this. What I can work out is the role each one plays from its body and from the sibling screens. The lifecycle hooks are `setupFragmentComponent`, `initView` and `initData`. The view contract is `showMessage`, `launchActivity`, `showLoading`, `hideLoading` and `killMyself`. `AppComponent.imageLoader()` provides an `ImageLoader`. `ImageConfigImpl.builder()` takes `url`, `placeholder`, `errorPic`, `imageView` and `build`. The precondition helper is `com.jess.arms.utils.Preconditions` and the launcher is `com.jess.arms.utils.ArmsUtils`. The UserInfoActivity counterpart maps `jF` to `showLoading` and `jG` to `hideLoading`, so the third empty method, `jH`, becomes `killMyself`.

I'll rename in place rather than add thin wrappers that forward the old short names to the new ones. Wrappers would keep the unreadable names alive, and the fragment would then override two sets of methods. The framework's base class and view interface define the contract, so the overrides have to match those names exactly, or they stop overriding anything. I'm keeping the fully qualified references where the file already uses them, such as `com.jess.arms.base.BaseFragment` and `com.jess.arms.di.component.AppComponent`, so the imports barely move. Only the `ImageConfigImpl` import changes.

The behaviour must stay identical. The placeholder stays `R.drawable.svg_cover` and the error image stays `R.drawable.svg_error_cover`. An empty cover URL still skips the load entirely. The "歌曲类型未找到" message still goes through the message method, now `showMessage`. Inside the click handler there is a call to `c(intent)` in the song branch. I need to check it against what `BaseFragment` actually exposes, because the fragment's own override is now `launchActivity`.

This can't land alone. AboutMeFragment, UserInfoActivity and DrumSongDetailsActivity use the same old names, and the activities' `a`, `c` and `d` hooks become `setupActivityComponent`, `initView` and `initData`. Presenter access changes from `Of` to `mPresenter`, and RxJava's `io.reactivex.b.f` and `k` become `Consumer` and `Observable`. Any other screen still on the old names has to move at the same moment, because the project probably won't compile while the two naming schemes are mixed.

The main check is that the project builds, since a missed override shows up as a compile error or a silently dead method. After that, a test should confirm that the banner inflates, that a non-empty `imageUrl` triggers exactly one load with the configured placeholder and error drawables, and that an empty one triggers none. It should also confirm that tapping a banner whose song type can't be resolved shows the toast instead of crashing.